The splash test, which checks that SplashActivity marks the store install and opens home after three seconds, is timing-sensitive. Rendered frames seem to advance the test clock, so the three seconds are not counted exactly. The test should measure the delay deterministically.

The test builds SplashActivity with Robolectric's setup(), asserts that Constant.isFromPlayStore is set, and then probably advances the clock toward three seconds to check that home opens. Under Robolectric's looper, the choreographer's frame callbacks probably move the shared clock forward as the activity lays out and draws. That adds extra time before the test's own idle steps, so a check just before the delay ends could already see home opening. Pausing ShadowChoreographer makes frames wait for the clock instead of advancing it. Only the test's explicit time steps count.

I would rather pause the choreographer than loosen the test's timing margins, because a looser margin would hide whether the delay is really three seconds. The call has to come before buildActivity, because setup() already triggers the first frames. The call test has the same problem with the torch's 300 ms steps, so it gets the same pause in its setUp. The test should show home is not opened just before three seconds and is opened at three seconds.